In MainActivity, the bottom-bar click handler and getViwPager still pick ViewPager pages with bare numbers 0 to 3, while the fragment order is meant to follow the named page-index constants. If the tab order changes, the two can quietly drift apart. Page selection should refer to the index constants too, so the order is defined in one place. What users see should stay the same.

Right now onClick maps each bottom radio button to a literal index: home to 0, classify to 1, cart to 2, mine to 3. getViwPager also jumps to 2 for the cart page, with a comment explaining that 2 means the third page. The comment above the fragment list says the order must match both the index constants and the indices in onClick. So there are two sources of truth for the same mapping, and the literals depend on the comment to stay right. That is the cause of the drift risk.

I'll replace each literal with the matching existing constant: FIRST_FRAGMENT, SECOND_FRAGMENT, THIRD_FRAGMENT and FOUR_FRAGMENT. The fragment-list comment can then refer only to the constants, and the "index 2 is the third page" note in getViwPager is no longer needed. I won't add new constants or rework the listener. I still need to confirm that these constants really hold 0 to 3 in the order home, classify, cart, mine. If they don't, this change alters behaviour. The page change listener probably already uses them to check the right button. ShopDetailActivity gets the same kind of cleanup for its 1002 request code, which becomes PERMISSION_REQUEST_GPS. A test should confirm that tapping each bottom button still selects the same page, and that getViwPager still lands on the cart page with the cart button checked.